Scan tasks in ScanTaskManager are identified at every call site by bare integers: 3 for images, 4 and 5 for the foreground and background main junk scans, 8 for privacy traces, 9 for leakage risk. A reader cannot tell which scan a call refers to, and a mistyped number would quietly attach a screen to the wrong task. The leakage risk scan screen, like the other callers, should name the task it subscribes to, starts, queries and unsubscribes from, with no change in behaviour.

Today this fragment passes the literal 9 to ScanTaskManager in five places. onCreateView calls subscribe2 and then startTask. onDestroyView calls unsubscribe. loadScanResult calls getScanResult and expects a LeakScanResult. The status callback calls isScanFinish to choose between onScanCompleted and the scanning-state statistic. The comments already say subscribe comes before start and is paired with unsubscribe. That pairing depends on every call using the same number, and nothing in the code connects 9 to "leakage risk" except the class name.

I want each task id to have one named definition in ScanTaskManager, next to the API that uses it. Every caller then writes TYPE_TASK_LEAKAGE_RISK, TYPE_TASK_PRIVACY_TRACES, TYPE_TASK_IMAGE, TYPE_TASK_MAIN_FOREGROUND or TYPE_TASK_MAIN_BACKGROUND. A per-file private constant would hide the number but leave it duplicated in each file. Switching to an enum would change every method signature in ScanTaskManager, which is more than readability calls for. The constants have to keep the current values exactly, because registration and results are probably keyed by them. The same replacement has to be made in CoreService, PrivacyTracesScanFragment, ImagesBackActivity, EntryJumper, ApkCleanPresenter and CleanReminderScheduler. I also need to search for any literal I might miss, including the places where tasks are registered.

No runtime behaviour should change. The subscribe-before-start order and the main-thread posting stay as they are. A test should confirm that each constant equals its old number. It should also confirm that subscribing, starting and finishing the leakage task still delivers a LeakScanResult to this fragment.